In the weibo daily detail adapter, the check for whether a row's team is a service team saves its answer in an adapter-level field and then reads it back. It only gives the right answer because the field is overwritten on every call. I want the check to use only the row's own tid, with no state shared between rows. The behaviour should stay the same, and the adapter should be easier to reason about.

Right now isServiceTeam(tid) branches on isAllowAction(). When actions are allowed, it returns whether the user's team config has cfg_vipteam == 4, and the tid is ignored. When they are not allowed, it first writes FuncUtil.IsServiceTeam(tid) into mVipTeam as 1 or 0, then returns mVipTeam == 1. The field starts at -1. It holds a per-row result as adapter state, and a comment is needed to explain that it gets refreshed every time. If the write and the read ever drift apart, for example through a guard or a second caller, one row could inherit another row's answer.

I will drop mVipTeam and return FuncUtil.IsServiceTeam(tid) directly in the not-allowed branch. The allowed branch stays as it is, and the comment will say each row looks up its own tid. Keeping the field as a cache would need a key per tid, and there is no sign that the lookup is costly enough to justify that. Nothing else in the adapter should read mVipTeam, but I'll check for references before deleting it. A test should check that, with actions not allowed, alternating tids of service and non-service teams each get their own result. With actions allowed, the result should follow cfg_vipteam == 4 whatever the tid.